The shared utilities have been reshaped, and the feed repository still calls the old lowercase helper that builds the "zero items loaded" boundary callback. It needs to move to the new way of creating that callback so the project builds again. Every feed listing must keep reporting its zero-loaded status exactly as it does today. The empty-state UI relies on that status leaving LOADING once the first page settles, so the behaviour must not change.

The repository builds paged listings in four places. Each one makes a MutableLiveData of ListingZeroLoadedStatus, starting at LOADING in the three later listings. It passes that to toLiveData as the boundary callback through the zeroLoadedCallback helper imported from the utils package, with a page size of 10 and the shared executor. That helper no longer fits the reworked utils API. Other utilities are being renamed in the same sweep, such as valrezaScope to createScope and logTag to getTag(). The zero-loaded callback is now created by calling its constructor, ZeroLoadedCallback, directly, so the call sites and the stale import have to follow.

I will call the constructor directly at all four sites and drop the old import. I won't keep a thin lowercase wrapper. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove. Before relying on the constructor, I still need to check two things. First, that it takes the same MutableLiveData argument. Second, that it sets the status in the same situations the helper did: zero items loaded versus the first item arriving. I also need to check whether ZeroLoadedCallback is reachable here without an explicit import. If it is not, I will add one.

The first listing maps items through transform before paging. The callback's element type there is the mapped item type, so I have to confirm that type infers cleanly. The switchMap wiring of network and refresh state is untouched. A test should pin down two cases for a listing built through this repository. With an empty source, the zero-loaded status moves off LOADING to the empty value. With a non-empty source, it moves to the loaded value.